Several test classes (AccountTest, GuideTest, ForumTest, DataProcessTest) each carry their own private copy of a helper that makes one Api call and blocks until the reply arrives. The copies differ slightly, for example in how errors are handled. The tests should share one helper from the common test base.

Today each test class builds its own anonymous ResponseListener. It stores the response in an Object array, waits on it with waitFor and returns it through an unchecked cast. ForumTest names its copy reply; the others name it call. GuideTest's copy differs: on onErrorResponse it stores the VolleyError as the result instead of throwing. AppTest already has a Reply<T> listener whose get() waits until data is non-null and returns it. So I'll add a static generic call(Consumer<ResponseListener<T>>) to AppTest that hands a new Reply to the request and returns reply.get(). That reuses the existing waiting logic and needs no casts.

Then I delete the private helpers and their VolleyError, ResponseListener and Consumer imports. I rename ForumTest's reply(...) calls to call(...). DataProcessTest used explicit type witnesses on its own class, so there I'll build Reply objects directly. I still need to check what Reply does on an error, since GuideTest's error-as-result behaviour may not carry over. A test should confirm that login, register and addcollect still return their replies through the shared helper.